Two test classes each build the same throwaway ZIP upload inline: a temp file holding the ZIP magic bytes. That setup is duplicated. It should come from one shared place, so the fixture stays consistent and each test reads more simply.

Right now showsAMappedErrorAndLeavesTheFieldsEmpty in MDA_SIGN_XMLTest makes its own temp file with the prefix "upload" and suffix ".zip", marks it deleteOnExit, and writes the four bytes 'P','K',3,4. XML_File_TokenSignTest's signsZipWithUserIdAndDscPan repeats exactly the same steps. If the fake archive ever needs different content, both copies would have to be edited and could drift apart. The natural home for the shared version is XML_File_TokenSignTest, which already holds package-level static helpers such as text. I'll put a static zip() next to them that returns the prepared File, and call it from both tests. I prefer that to a separate fixture class because it follows the existing pattern of sharing helpers.

Each call still creates a fresh temp file, so the tests stay independent. The one in MDA_SIGN_XMLTest keeps building the argument the same way: "user1##ZZZPZ9999Z##" plus the path. Once its inline write goes away, MDA_SIGN_XMLTest no longer uses java.nio.file.Files, so that import has to be dropped. Both tests' assertions stay as they are. Each should still pass when given the helper's file, which confirms the refactor changed no behaviour.